When the customer sends a burst of chat messages quickly, they can show up in the wrong order on the driver's side. This matters most when several arrive within the same second. Messages should appear and stay stored in the order they were received.

Right now saveMessages stamps each received MessageDTO with the consultation id. Each message keeps its server id as its local id. It then hands the whole list to repo.inserMessages in a Completable subscribed on Schedulers.io(). The io scheduler draws from a pool, so two batches that arrive close together can be written concurrently, and a later batch may land first. The task links the ordering to messages within one second. Probably the stored timestamp has one-second resolution, so insertion order is what separates them in the history the chat observes.

I plan to move the work onto Schedulers.single(). That runs the saves one after another on a single thread, in the order they were submitted. This is simpler than trying to sort or coordinate inside the repo. It is also simpler than depending on the server ids, and saves are small enough that serialising them costs little. The doc comment needs updating to state this guarantee.

The test should send a dozen messages back to back. It then checks that the displayed ones come out in sending order and that the stored count matches the adapter count.